Split-tender sales record the wrong totals. The split tender screen passes an entry with pay mode 99 that holds the total of all tenders, not a real payment. Today it is counted as paid money and stored as a tender line. That inflates the sale amount and leaves a fake tender on the transaction. The sale should use that total, and only real tenders should be saved.

In this split-tender save method, every element of pSplitTenderDetailsList is added into paid. The last element's pay mode becomes payMode, and paid goes to buildSale. Then every element is attached to the transaction's split tender items. The split tender screen also puts in an entry with pay mode 99 that carries the sum of all tenders. So the amount is roughly doubled, payMode can end up as 99 if that entry comes last, and a pseudo-tender gets persisted. The fix is to pick out pay mode 99 in both loops. In the first loop I keep its amount as the sale total and skip it for paid and payMode. In the second loop I skip it so it isn't added as a tender.

I prefer the screen-supplied total when it exists, with paid as the fallback. I track it with a -1 sentinel and test total >= 0, so a legitimate total of zero is still used. Lists without a 99 entry behave as before. The removal of getAmount from JFrameDwollaPayment probably relates to how amounts are collected elsewhere, and the callers still need a look. A test should give a list with two real tenders plus a 99 entry. It should check that buildSale receives the 99 amount and a non-99 payMode, and that only the two real tenders end up in getTransactionSplitTenderItems.